Editing a custom to-do from its history screen and saving it does not keep the change: the new name never shows up in the plan list, and the custom plan screen gets no success or error signal it listens for. Saving an edited custom plan should update the plan itself and report back the way the custom plan screen expects.

Right now updateCustomPlan posts the whole PlanCustomBean to v1/backlog_record/update, the same endpoint that updateCustomComplete uses for record fields. On success it posts to remindPlanUpdated, and on failure it posts to remindPlanError. That endpoint updates a backlog record, not the plan, so a renamed to-do keeps its old backlogName. The custom plan screen observes remindPlanSuccess and remindPlanMessage, so it never learns the outcome and may not finish. The fix is to update the plan through v2/backlog/update and report on those two LiveDatas. I'll move this into a small job object that takes the entity and the view model, and launch it from updateCustomPlan. I won't patch the RxHttp chain inline. The comment on updateCustomComplete should stop naming updateCustomPlan as a user of the shared endpoint.

I still need to check whether anything else observes remindPlanUpdated or remindPlanError from this call. A test should open a saved custom to-do from its history, rename it, save, wait for the edit screen to finish, and check that the page list returns the new backlogName. The existing delete test shares its setup, so I'll pull that setup into a helper.